The messaging test builds its own fake FCM messages through private helpers. One helper makes a data-only message and the other makes one with a notification title and body. The launch harness now needs to hand the app's messaging service a message the same way, as FCM would deliver it once the first screen is up. Keeping two copies of how such a message is built invites drift. I want one shared way to build these test messages, used by both the messaging test and the launcher, so they can't disagree about what FCM sends.

Right now MessagingTest has a private `message(vararg pairs)` that wraps a Bundle of string pairs in a RemoteMessage. It also has `notification(title, body)`, which sets "gcm.n.e" to "1" along with "gcm.n.title" and "gcm.n.body". That is how the test marks a message as having a notification part. The launch harness is gaining a launch.message option of the form "Title|Body" that feeds a message to AppFirebaseMessagingService, so it needs exactly the same construction.

The shared test helper object, Screens, already collects device fakes like goOnline and now Play billing. It is taking an import of RemoteMessage, so I'll move both builders there as `Screens.message` and `Screens.notificationMessage`. I'll call them from the test and drop the test's own Bundle and RemoteMessage imports. The second one gets a longer name than the old `notification` so it reads clearly at the call site in the launcher. I'm not keeping thin local wrappers in the test, because that would just be the duplication in another form.

The behaviour under test has to stay exactly as it is. A data-only message ("promo" to "spring") and a token refresh post nothing. Two notification messages in a row leave one notification under id 1122, and its title is the latest one, "Tip". The shared builders must produce the same bundle keys as before, or this assertion would quietly start testing something else. The launcher will also need to split "Title|Body" and handle an empty property, which probably means skipping the message altogether.